The playback service and the coroutine code around it reach coroutines and small helpers through an in-house layer: a custom scope type, a launch helper, a wrapped dispatcher, custom function interfaces, and a custom Unit and string helper. These do what the Kotlin standard library and kotlinx.coroutines already do. They make the code harder to read and keep in sync, and they force casts where a standard type is expected. I want these classes to use the standard coroutine, function, Unit and string APIs directly, with the same behaviour. Leftover locals that nothing reads should go too.

Right now `PlaybackService` builds its scope in the constructor. It calls `Coroutines.supervisorJob()` and combines the result with `Contexts.main` through `CoroutineUtils.combine`. It also reads `DispatcherHolder.defaultDispatcher` into a local that is never used. In `onCreate` it starts the state-machine lambda with `Coroutines.launch(scope, null, lambda, 3)`. In `onDestroy` it calls `Coroutines.cancel(scope, null)`. When it saves the current media id, it parses the id with `text.Strings.toIntOrNull`. The sibling classes follow the same pattern. `CacheSyncJob` implements `Func2` and launches through `CoroutineUtils.launch`. `TalksPointerHandler` compares against a wrapped `COROUTINE_SUSPENDED`. `FollowButtonContent` is typed against `Func0` to `Func3` and `lang.Unit`.

Each of these wrappers has a direct standard counterpart, so I'll call the standard API in every place:
- `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain()`, passed to `CoroutineScopeKt.CoroutineScope`, for the scope.
- `BuildersKt.launch` for launching.
- `CoroutineScopeKt.cancel` and `CoroutineScopeKt.coroutineScope`.
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- `ResultKt.throwOnFailure`.
- `kotlin.jvm.functions.Function0` to `Function3`, `kotlin.Unit` and `StringsKt.toIntOrNull`.

I could keep the wrappers and only tidy their call sites, but then the code keeps a second vocabulary for the same concepts. That is the actual complaint.

The launch call needs care. The old helper takes a null context and a trailing integer, which appears to choose which arguments fall back to defaults. The standard `launch` wants every argument written out. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the lambda last. I believe that keeps the old intent: no extra context, and an immediate default start. The `CacheSyncJob` launches used a different trailing value, 1, so I should confirm that each site really meant the defaults before I write the same two constants everywhere.

Behaviour at the edges has to stay the same:
- The scope must remain a supervisor scope on the main dispatcher, so one failing child doesn't tear down the others. The constructor comment already promises this.
- Cancellation still passes a null cause.
- `toIntOrNull` has to return null for a non-numeric id, so a missing or odd id still skips saving.
- The pointer handler must still return the suspension marker unchanged and otherwise return `Unit.INSTANCE`.
- The unused `dispatcher` local goes. The scope never used it, so the dispatcher choice doesn't change.
- The `Commands commands = CommandSet.DEFAULT` local and the `HashSet modules` read of `LibraryInfo.registeredModules` are both dead, so they go too. The synchronized read of `registeredModulesString` stays as it is.

The type switch spreads beyond this file. `SuspendLambdaStateMachine` has to be accepted by `BuildersKt.launch` as a standard `Function2`. That class still needs a look, and it probably needs the same `Func2` to `Function2` change that `CacheSyncJob` gets. The same applies to `ListenerUpdate`, `StoreUpdate`, `CursorDrawer` and anything else that still implements the old function interfaces. `ComposeOps.launchedEffect` and `DrawModifiers.drawWithContent` now receive `Function2` and `Function1` casts, so their signatures need checking as well. Once nothing references `Coroutines`, `CoroutineUtils`, `AppScope`, `JobHandle` and the rest, they may be removable, but I'd confirm there are no other users first.

For tests:
- A coroutine launched in the service scope must stop when `onDestroy` runs.
- A child that throws must not cancel a sibling.
- A numeric media id must be saved, and a non-numeric or null id must be skipped.
- `TalksPointerHandler` must pass through the suspension marker and otherwise return `Unit`.
- `CacheSyncJob` variant 0 must rethrow a failed resume result before it launches either child.